The live player and live camera screens use an unclearly named class `q` from `android.support.v4.content` for their in-app "EXIT_APP" broadcast, calling opaque methods `a(...)`. This probably fails to resolve against the normal support library, and it hides intent from readers. Both screens should use the standard support-library local broadcast manager under its real API, so they build and stay readable.

Right now `LivePlayerActivity` imports `android.support.v4.content.q` and stores it in `mLocalBroadcatManager`. It gets the instance with `q.a(this)` and registers `ExitBroadcastRecevier` for the "EXIT_APP" filter with `mLocalBroadcatManager.a(...)`. `LiveCameraActivity` uses the same pattern. The meaning of `q` and its `a` methods is unclear. They most likely match `LocalBroadcastManager.getInstance` and `registerReceiver`, since the behavior is an app-local broadcast registration, as the Chinese comment in the camera activity says. I will switch the import, the field type and both calls to `LocalBroadcastManager`, `getInstance(this)` and `registerReceiver(receiver, filter)`. I will not wrap them in a helper, because the documented support API is exactly what is wanted.

Other places probably call `q` the same way and need a look. One is the matching unregister in each activity, likely in onDestroy. Another is whatever code sends "EXIT_APP", which may still use `a(intent)` and should become `sendBroadcast`. Leaving any of these unchanged would break compilation once the import changes. The receiver class, the filter string and the registration point in initialization stay the same. A test should send an "EXIT_APP" local broadcast while each activity is open and check that `ExitBroadcastRecevier` reacts. It should also confirm that no receiver leaks once the activity is destroyed.